The multi-purpose helper is written against interfaces and library methods with unclear single-letter names. It uses a search-listener type whose methods return nothing, single-letter LiveData accessors, and DrawerLayout calls such as `o`, `j` and `d`. It also caches the detail activity's raw response and arrival time through generic save calls that do not obviously match what the detail screen later reads back. The helper should plug into the standard AppCompat search listener and use the public LiveData and DrawerLayout APIs. The cached response and timestamp must line up with the detail screen's one-minute reuse check.

Right now `MultiPurposeHelper` implements `androidx.appcompat.widget.m3_2` with `onSearch` and `onTextEmpty`, both of which return nothing. Inside, it drives the view model through `searchKeyword.k(text)` and `countries.d()`. The drawer-close path calls `DrawerLayout.o(drawer)`, `layout.j(drawer)` and `layout.d(drawer, true)`. The type-1 branch for `MailTrackDetailActivity` stores the response text and the current time with `BuildInfo.saveString` and `BuildInfo.saveLong`. The other search listeners in the project, `CallbackForwarder` and `LocationSearchListener`, are moving to `SearchView.OnQueryTextListener`. This class is registered as a search listener on the same kind of widget, so it has to follow or it won't satisfy the interface the SearchView expects.

I'll switch it to `SearchView.OnQueryTextListener` and rename the two methods to `onQueryTextSubmit` and `onQueryTextChange`. Both will return false on every path, including the early exits for a detached fragment or a missing binding or view model. That matches the sibling listeners and leaves the SearchView's default handling in place. The empty-string check in `onQueryTextChange` stays exact, so null still does not trigger `fetchCountries`. The LiveData calls become `value` assignment and reads.

For the drawer, the condition becomes `isDrawerOpen`, with `getDrawerLockMode` not equal to 2, which is LOCK_MODE_LOCKED_OPEN, followed by `closeDrawer(drawer, true)`. The method still returns true only when it acts. `isDrawerOpen` takes a non-null View, so I have to assert `drawer!!`. A null drawer would now throw instead of being passed through. I probably need to check whether any caller can send null here.

The cache write is what matters for behaviour. `MailTrackDetailActivity` now skips re-verification only when `BuildInfo.getCaptTimestamp` is within 60000 ms and `BuildInfo.getCapt` is non-null. `MailTrackObserver` also reads `getCaptTimestamp`. So the write side should go through `saveCapt` and `saveCaptTime`, which keeps reader and writer on the same stored values. I'll still confirm those names exist on the `BuildInfo` the helper imports.

A test should pin three things. First, a successful type-1 response followed within a minute by reopening details reuses the cache. Second, submit updates `searchKeyword` and the filtered countries while an empty change reloads countries. Third, the drawer closes only when open and not locked open.